When every server is down, the connection waits out its full retry delay before trying again, even when we already know a server is back or the user has just asked to reconnect. Callers need a way to make it retry now.

After start is given the server URLs and a round fails, the link sits idle for ServerConnection.RETRY_MILLIS before the next attempt. Nothing can cut that wait short. Making RETRY_MILLIS smaller is the wrong fix, because it would hit dead servers more often just to react faster. Instead I want a public connect() that wakes the pending wait and tries the servers again at once. It has to respect two things, which still need a look in the retry loop: connect() called during an attempt must not start a second attempt alongside it, and stop() must still end everything.

The test reserves a free loopback port, then closes it. It starts with that single URL so the first round fails, and sleeps 500 ms so the wait is under way. It then opens a ServerSocket on the port, calls connect(), and expects onConnected with the URL within half of RETRY_MILLIS. Getting it that fast proves the wait was skipped. It probably relies on a bare accepted socket counting as connected.